The staff tests, and the other UI tests, look up popup windows by bare numbers such as 80 and 81. Nobody can tell which window is meant, and a changed id fails silently in many places. Tests should refer to windows by the app's named view keys.

Today openStaff clicks menu 3 and fetches the window with window(80), and openDetail taps the first list item and fetches window(81). Those numbers only make sense to someone who already knows the app's popup key scheme. The same kind of literal appears elsewhere too: 12288 for head hunting, 11 for the message box, 4352 for the persona window, and a route table in the core jobs test. If the app ever renumbers a view, every test that copied the literal has to be found by hand. The app already has ViewKeys, so I'll import it and use VK_STAFF_VIEW and VK_STAFF_INFO_VIEW, which is what the code itself uses.

I'd rather point at the app's own keys than add a test-side constants class, because a second list could drift away from the app's values. Some VK_ keys probably aren't int-typed, since the route table needs an (int) cast on them. Here window() seems to take them directly, but I should confirm its signature. Behaviour shouldn't change. The existing waits on the list count and on the "王经理" name text stay as they are, and the tests should still pass without any new assertions.